Every entity renderer hardcodes the "examplemod" string as the namespace of its texture ResourceLocation. If the mod ID is ever renamed, each renderer has to be found and edited by hand, and any one that gets missed silently points at the wrong texture. The renderers should take the namespace from the mod's single declared ID.

StalkerRenderer builds its TEXTURE as a ResourceLocation from the literal "examplemod" and "textures/entity/stalker.png". The Creepy* renderers (cow, pig, sheep, spider, chicken, creeper, zombie, skeleton, villager) repeat the same literal. The mod's ID is probably already declared once as a constant on the main ExampleMod class, so I'll use ExampleMod.MODID as the namespace and import ExampleMod in each renderer. I prefer that to giving the client package its own namespace constant, because a second copy could drift from the real ID. The texture paths stay exactly as they are, so rendering shouldn't change.

The Javadoc comments still name assets/examplemod/... literally. That only holds while MODID is "examplemod", so I should check the constant's actual value before relying on that. Other places, such as entity registration, may hardcode the string too and still need a look. There's nothing to unit test. A launch that shows the stalker and the other creepy mobs with their textures, not the missing-texture pattern, confirms the namespace still resolves.